The download-finish callback in the a4xlibrary UI references string resources through `R$string`, an unusual form that doesn't match the normal `R.string` access used for Android resources. This makes it inconsistent and fragile in the build. It should use the standard generated resource class so it compiles and reads like the rest of the module.

Right now DownloadFinishCallback imports `com.a4x.a4xlibrary.R$string` and passes `R$string.download_faild_and_try` and `R$string.record_success` to `ToastUtils.showShort`. Source code normally reaches Android resources through the generated `R` class and its nested `string` class, so this form is unclear and out of step with ordinary code. The fix is to import `com.a4x.a4xlibrary.R` and write `R.string.download_faild_and_try` and `R.string.record_success`. Behaviour does not change: the same two toasts show on the failure path and the success path, and the tracking report and selection clearing are left alone.

The same pattern probably shows up in other classes too. The settings callbacks, SDFormatService and MultiActionConsumer all get the same switch to their module's `R`, and I'll also check the remaining files for any leftover `R$` references. There isn't much to test beyond the module compiling and both toasts still appearing with the right text on failure and on success.